The data-binding classes register their included layouts by calling a method named just `a` on the includes object. That name says nothing about what the call does, so the wiring is hard to read and maintain. The call should read as what it is, registering included layouts, in every binding class.

Right now MainActivityBinding's static setup builds a ViewDataBinding.IncludedLayouts of size 14. It then calls `a(0, names, slots, layouts)` to register four includes at slots 1 to 4: the toolbar, offline mode, bottom menu and audio bar. Nothing about the bare name `a` says what the call does, and the comment beside it has to carry the meaning. NoteBookBinding and NoteDetailBinding make the same call on their sIncludes. I'll use `setIncludes` everywhere, because that is the name the data-binding library uses for this operation. I won't wrap `a` in a helper with a readable name, since that would leave the opaque name alive.

The argument order stays as it is: parent index, layout names, slot indices, layout resources. Only the method name changes. Every other call site also has to move at once, or the build breaks. I still need to confirm that IncludedLayouts really exposes `setIncludes` with this signature. A test should inflate each affected binding and check that the included views sit in their expected slots. For this binding that means slots 1 to 4 under parent 0. For NoteDetailBinding it means slot 2 under parent 1.